The delivery business model no longer lines up with the code around it. The user model now exposes connection state as a property. The store-picking service takes its address under a different parameter name. Delivery addresses now hold the phone number differently. The slot, address-details and store-slot results are expected to be non-null. The class needs to compile and behave correctly against those contracts again. Screens also need two shared helpers: one that renders a delivery address as a single line, and one that finds the next usable slot from a list.

Today `DeliveryBusinessModelImpl` is written against older contracts. It calls `userBusinessModel.isConnected()` as a function. It passes `addressFormated` to `normalPublicServices.getStoresToPick`. When it copies a saved address into `infos.deliveryAddress`, it reads and writes `phoneNumber`. It also declares `selectedSlot` as `BusinessData<ParsedSlot?>`, and `getAddressDetails` and `getStoreSlots` as returning nullable types. Each of these now clashes with the other side. Connection state becomes a property. The service parameter is simply `address`. The address copy has to set `_phone` from `it.getPhoneNumber()`. The three declarations drop their nullability. `getStoreSlots` just forwards to `normalPublicServices.getStoreSlots`, so its type follows the service. `getAddressDetails` needs a closer look. When `address` is null, the prediction result and the id are null. The rest of the body must not hand back null under the new signature. Empty predictions already throw through `first()`.

I'm changing the call sites and signatures, not wrapping the new shapes in adapters. An adapter that keeps the old nullable types would keep null checks alive in every caller for no benefit. The `DeliveryBusinessModel` interface probably needs the same type changes. Any caller that still null-checks `selectedSlot` or the returned details will need tidying too.

The two helpers go in as top-level extensions after the class, so any screen can use them without the model. `DeliveryAddress.format()` returns an empty string when `street` is null or empty. When `streetNumber` is missing it gives "street city postCode". Otherwise it gives "streetNumber street city postCode". `ParsedSlot.nextCompatible(list)` sorts the list by `from` and keeps the slots whose `from` is at or after this slot's `from`. It returns the earliest of those. If none qualifies, it falls back to the latest slot in the sorted list. As a result it returns null only when the list is empty.

Tests should pin the `format` branches: missing street, empty street, missing street number, and a full address. The expected output needs exact spacing. For `nextCompatible` they should cover an empty list giving null and an unsorted input list. They should also cover a slot whose start equals this one's, which counts as compatible because the check is `>=`. Finally, when every slot starts earlier, the result should be the latest of them. On the model side, a test should confirm that the saved address's phone reaches the copied delivery address. Another should check that `checkLastStoreAndSlot` still branches on connection state.